Across the Swing forms, heading labels set their font style with a bare integer, such as `new Font("SansSerif", 1, 14)`. A reader cannot tell what the `1` means without looking up AWT. The bold style should be spelled out by name so the intent is clear. Rendering must stay exactly the same.

In this frame, `jogosultakAdataiLabel` gets `new java.awt.Font("SansSerif", 1, 14)`. The second argument is the style bitmask, and 1 is the value of `java.awt.Font.BOLD`. So the heading already renders bold, but only someone who knows the AWT constants can see that. The same magic number shows up in many other dialogs and frames, including KA35, TAJ100_01, BSZJ_13_09, MAKUJ04_2 and BSZJ_14. I want to fix it everywhere in one sweep rather than in this file alone.

I swap in the named constant and keep each file's existing style. Where the code writes `java.awt.Font` fully qualified, as here, I write `java.awt.Font.BOLD`. Where `Font` is imported, I write `Font.BOLD`. Adding imports or a shared font helper would widen the change for no real gain. The `// NOI18N` markers stay as they are.

Since BOLD equals 1, behaviour does not change. A check only needs to confirm that the label's font is still bold SansSerif at size 14.